The billing code compares Play Billing response codes, purchase states and product types against bare numbers and strings such as 0, 1, 3, 7 and "inapp". That makes the logic hard to read and easy to get wrong. It should use the library's named constants instead, with no change in behaviour.

In onSkuDetailsResponse, PurchaseCallbacks only logs and handles the product list when getResponseCode() equals 0 and the list is non-null. The 0 stands for the library's OK code, but a reader has to know that. The other billing listeners have the same habit. They check 3 for billing unavailable, 7 for item already owned, 1 for user cancelled and 6 for error, compare purchase state against 1, and pass "inapp" as the SKU type. I am replacing all of these with the matching constants from BillingClient.BillingResponseCode, Purchase.PurchaseState and BillingClient.SkuType. I am not defining local constants, because the library already names these values, and reusing its names keeps the code aligned with the API documentation.

Each constant should equal the number it replaces. In this file that means BillingClient.BillingResponseCode.OK, which needs a BillingClient import. The other listeners need the same import. A test should pin down that an OK result with a non-null list still reaches the product-handling path, while a non-OK result or a null list does not.